When the same prefix text is configured both as a conference-code prefix and as a phone-number prefix, event parsing can use the wrong compiled pattern, so phone numbers or conference codes are missed or garbled. Each lookup should always use its own pattern.

In findPhoneNumbersWithDefinedPrefixes I compile prefix plus PATTERN_SUFFIX_PHONE_NUM and cache it in compiledConfCodePrefixesPatterns, keyed only by the prefix string. That map also holds conference-code patterns, which are built from the same kind of prefix with a different suffix. If a user defines a prefix such as "PIN:" or "Dial:" for both purposes, whichever pattern gets cached first is the one the other lookup reads back. The phone matcher may then run a conf-code regex, or the reverse, and group(2) may no longer hold what the caller expects.

I could put the suffix into the key, but a separate cache for phone-number patterns is clearer and keeps each map holding a single kind of pattern. I need to declare that map and create it in the constructor alongside the existing one. Whether that initialization code is already in place still needs a look. The constructor comment should then say that only findWideSearchData relies on the conf-code map without a null check. A test should configure one prefix in both lists, run both searches in either order, and check that each returns the right number.